The response classes behind our card and finance screens name their properties with a trailing "Value" suffix, such as infoTextKeyValue, maxCountValue and paymentPlanValue. The suffix adds nothing and makes the mappers noisy. It also makes the response side read differently from the models it feeds. We want the response properties to carry their plain names (infoTextKey, maxCount, paymentPlan and so on), with every mapper reading them under those names. The JSON each screen receives and the models the mappers produce must stay exactly as they are today.

SimulateOrderMapper builds a SimulateOrderModel by reading suffixed properties from SimulateOrderResponse. Examples are infoTextKeyValue, helperTextValue, pairAmountListValue, totalPaymentAmountValue, paymentPlanValue and legalLimitInfoTooltipValue. The same pattern appears in the profile balance mapper and in LoanInsuranceDetailMapper. The suffix lives in the response classes, so the real change is renaming their properties. The mappers then simply have to follow the new names. I could keep the suffixed names and add plain-named aliases beside them. I don't, because that leaves two names for every field and the suffix would never go away.

The mapping logic itself stays the same. pairAmountList is still null-safely mapped into SummaryModel entries, and a null second element still gives a null value. totalPaymentAmount still goes through GetirAmountMapper only when it is present. paymentPlan is still mapped with a null-safe call and then orEmpty, so a missing plan gives an empty tableNumberList rather than null. Some response names still differ from the model names after the rename: pairAmountList feeds pairAmount, paymentPlan feeds tableNumberList, and infoArea feeds infoTextKey in the loan insurance mapper. That is fine as long as each field stays wired to the same target.

The main risk is the wire format. If the response classes rely on property names for deserialization, renaming them would change the JSON keys they read. I still need to check how each class maps to its JSON and keep the incoming keys unchanged. Every other reader of these properties also needs the rename, and the compiler will point them out. A mapper test should pin the behaviour down. It should check that a fully populated SimulateOrderResponse fills every model field. It should also check that a response with null pair list and null payment plan gives a null pairAmount and an empty tableNumberList.